The voice-message play animation in the chat bubble, and in the other voice-playback spots, is driven through single-letter calls like s(), r() and i() on the Lottie view. Nobody can tell what they do. Playback should start, pause and reset the animation through calls whose intent is readable, so the code can be maintained.

In ChatVoiceRightBinder the click handler calls lavPlayVoice.s() before AudioPlayer.play. In onPlayFinished it calls r(), sets progress to 0f and restores the duration label. The other voice screens use the same opaque names, and some of their completion paths also use i(). Reading each spot, s() is where playback starts, r() is the pause-then-reset point, and i() is the cancel-then-reset point. I'm mapping them to playAnimation(), pauseAnimation() and cancelAnimation() on LottieAnimationView. That keeps the behaviour at each call site the same, and the next reader can see the intent.

I'm keeping each site's existing choice of pause or cancel instead of unifying them. Apart from VoiceRoomBaseActivity's pause, those paths set progress to 0f right afterwards, so they end at the first frame. Changing which one a site uses isn't part of this cleanup. A test should check that after onPlayFinished, on success or failure, the animation is not running, progress is 0, and the label shows the seconds.